The shared helper classes are being consolidated, and the old ones (EventTracker, UiUtils, DisplayUtils and related) are going away. The view that shows recommended impression tags still calls them for the empty-list check, the dp-to-pixel margins and the "change tags" click event, so it will stop compiling once they go. It should use the consolidated helpers: StatsReporter, ToastUtil and DensityUtils. Its visible behaviour must stay the same: the same tag spacing, the same empty-list handling, and the same "btncli" event with "type:change_tags" when the change button is tapped.

Right now RecomImpressionView imports EventTracker, UiUtils and DisplayUtils. renderImpressions uses UiUtils.isEmpty to return early on a null or empty list. The row container gets a 15dp bottom margin through DisplayUtils.dipToPx, and each tag gets 10dp left and right margins the same way. onClick for changeView reloads impressions for the same faceVideo and calls EventTracker.getInstance().trackEvent("btncli", new String[]{"type:change_tags"}). None of this logic needs to change. The need is only that those helper classes are being replaced project-wide.

I am pointing each call at its counterpart rather than writing local helpers in this view. The sibling views and activities are moving to the same set: VideoImpressionView, VideoSendPreviewActivity and DuetVideoRecordActivity all switch to ToastUtil, DensityUtils and StatsReporter. A private isEmpty or dp conversion here would just drift from the shared one. The mapping is ToastUtil.isEmpty for the list check, DensityUtils.dipToPx with the same 15f and 10f values, and StatsReporter.getInstance().track in place of trackEvent, with the same event name and the same parameter array.

The main risk is a subtle difference between old and new helpers. ToastUtil.isEmpty has to treat null and an empty list the way UiUtils.isEmpty did. If it does not, renderImpressions could reach removeAllViews with nothing to show, or fail on null. DensityUtils.dipToPx should round the same way, or tag spacing shifts by a pixel. Another file will call dip2px on DensityUtils, so both names are probably there, but I still need to check that dipToPx exists with a (Context, float) signature. StatsReporter.track also needs a look to confirm it accepts a String and a String[] and reports the event like trackEvent did. The remaining files that import the old classes have to be moved over before the old classes are deleted.

A test should check three things. An empty or null list leaves the existing tag rows in place. Rendered tags keep 15dp row spacing and 10dp horizontal margins. Tapping the change view reloads and records exactly one "btncli" event with "type:change_tags". Beyond that, the project should build with no remaining imports of the old helper names.